The in-app update in the About screen downloads the new APK to a hardcoded "/sdcard/CheYouYouShop.apk" and installs it from there. That path is not always present or writable, so updating can fail. The update should save and install from app-owned storage, as the main screen's update should too.

Right now the confirm button of the update dialog in AboutActivity calls FileUtils.downLoadFile with mNewAppUrl and a fixed "/sdcard/CheYouYouShop.apk". The success callback then passes the same literal to FileUtils.installApp. A hardcoded external path like this probably fails on devices where that mount is not there or the app lacks write access. The fix is to build the path from the activity's getCacheDir() plus "/CheYouYouShop.apk". Using the activity's cache directory, rather than going through UIUtils.getContext(), keeps the code short inside the anonymous listener.

The download and install calls must build exactly the same path, or the install will look for a file that is not there. MainActivity has the same update flow, so it gets the same change. I still need to check that FileUtils.installApp can hand a file in the private cache directory to the package installer. A test should confirm that the downloaded file lands under getCacheDir() and that the install uses that file.